The parameter of saveUserKey in SaveUserKeyAction is named `it`, which says nothing about what it holds and reads like a leftover lambda placeholder. It should get a descriptive name so the method is easier to follow. Behaviour must stay exactly as it is.

saveUserKey takes a ProfileData called `it`. It reads getUserKey() into a CharSequence. When the key is non-empty, it registers this.token with this.service in UserKeyStore.INSTANCE under a "USER_KEY" entry, and it re-reads the key through Objects.requireNonNull to do so. The name `it` appears twice in the body, and in a named method with a declared type it hides that this is a profile. I plan to rename it to `profile`. I will only rename and not restructure anything else, such as the empty flag or the second getUserKey() call, because keeping the change to a rename means behaviour cannot shift.

The rename is local to the method, so callers are not affected. That includes the probable Function1 invoke bridge, which passes its argument by position. Both uses in the body have to change together, or the method will not compile. Other classes in the same family have similar clarity fixes, such as the ShowMessageAction comment that now names invoke, but those are separate. No new test is needed beyond the existing ones. If I add one, it should check two things: a non-empty key registers the token under "USER_KEY", and a null or empty key registers nothing.